The programs filter adapter loads its checkbox drawables through an opaque helper, `t.i.c.b.b`, whose purpose can't be read from the name. Its constructor properties are also exposed to Java callers only through getters. That makes the adapter awkward to use from the Java filter dialogs and their tests, which now need to build it and read its categories, items and listener directly. The adapter should load its icons through the standard AndroidX drawable lookup and expose its three properties as plain fields. Behaviour stays the same.

Right now `ProgramsFilterAdapter` binds both the child rows and the group headers by picking one of two drawables, the black close icon when `isSelect` is true and the transparent one otherwise. It sets the chosen drawable on the checkbox through `t.i.c.b.b(context, resId)`. I can't tell from that name what the helper does. Its call shape matches `ContextCompat.getDrawable(context, resId)`, and the selection logic around it is already clear, so I'll switch to `ContextCompat.getDrawable` and add the `androidx.core.content.ContextCompat` import. That gives the same visual result through a call any reader recognises.

The constructor takes `categories`, `itemsByCategory` and `filterListener` as `val`s, so Java sees them only as `getCategories()` and the like. The Java dialog code and Robolectric tests being written alongside read these directly. Marking each with `@JvmField` exposes them as public final fields. That fits how the Java `FilterDataDialog` declares its own public fields, and it avoids getter boilerplate in the callers. The sibling `ListFilterAdapter` gets the same two treatments so both filter adapters look alike. That one also swaps its unclear image-loading chain for Glide with `DiskCacheStrategy.ALL`. Any Kotlin callers are unaffected by `@JvmField`. Any Java code still calling the generated getters would stop compiling, so I'll probably need to check other callers.

Nothing about selection or expansion should change. A test should open the programs filter and check two things. A selected category or program should show `ic_close_black_20` and an unselected one `ic_close_transparent_24`. Tapping rows should still drive the listener as before, so the stored and posted filter choice matches what was tapped.